The entry validators (blood glucose, carbs, pen/pump basal, activity duration) now work on a read-only view of an entry rather than on a mutable LogEntry. The edit-text coordinator still assumes every entry-backed validator exposes a LogEntry, so it no longer compiles. It should keep seeding each field's formatter with the entry being edited, including for bolus fields.

In the CompanionEditTextCoordinator constructor, when the validator is a BaseLogEntryItemValidator, I currently pass its getLogEntry() straight to mFormatter.setLogEntry. That validator now holds a read-only entry (getEntry()) rather than a LogEntry. Other call sites now wrap with LiveReadonlyEntry.of(...). Formatters still take a LogEntry, so I unwrap here with LiveReadonlyEntry.logEntryOf(...). I do this rather than changing the formatter API, which would spread the change into every formatter. BolusValidator still carries a LogEntry via getLogEntry(); GraphValue keeps calling bolusValidator.setLogEntry. So it needs its own instanceof branch. I put it after the base-class check, in case it turns out to share that hierarchy.

The ordering matters because mCurrentPoints is computed from the formatter immediately afterward. If the formatter lacks its entry, the baseline for onPointsChanged is wrong. I still need to check how logEntryOf behaves when the view wraps no LogEntry or the validator's entry is null. GraphValue, for example, builds BolusValidator with null. A test should confirm that blood glucose, carbs and bolus coordinators hand the formatter the same LogEntry given to CoordinatorFactory. It should also check that the initial points match the pre-edit values.